In the transaction history list, a row whose TX_DATE does not split into at least three dash-separated parts keeps showing the date and amount from whatever transaction the recycled row view showed last. Such a row should show an empty date and amount, not stale data from another transaction.

In getView the adapter fills a recycled holder. It sets trans_desc, splits TX_DATE on "-", and writes "arr[1] arr[0], arr[2]" into trans_date. It then reads TX_AMOUNT into trans_amt. If the date has fewer than three parts, indexing arr throws. The exception is caught further down, so neither trans_date nor trans_amt is written. Both keep the text from the earlier bind, and a user sees another transaction's date and amount next to this description.

The smallest fix is to blank both fields before the parse. The normal path then overwrites them, and the failure path leaves them empty. I prefer this to checking arr.length, because it also covers any other exception thrown between the split and the amount write. I also update the comment so it says the fields stay empty. A test should bind a row with a valid date, then rebind the same view with a date like "2020-01". It should assert that the date and amount are empty and that the description is updated.